On the surrogate record screen, a failed request for records leaves the pull-to-refresh or load-more spinner running forever, and the user gets no explanation. A failure should stop the indicator as failed, keep the rows already listed, and show the error message.

Today the request callback's onFault is empty, and the comment above it says finishRefresh and finishLoadMore are only called on success. So after a network or server fault, the refreshLayout stays in its refreshing or loading-more state with no way out except leaving the screen. The user sees nothing about what went wrong. The isMore flag already tells the two request kinds apart on the success path, so I can use the same flag here.

In onFault I end the matching indicator. When isMore is false I call finishRefresh(false), otherwise finishLoadMore(false), so the layout shows a failed state and not a success. Then I show msg in a short Toast, which needs the Toast import. I leave the adapter data alone so the existing rows stay visible, and I update the comment to say this. One open point: msg may be empty for some fault codes, so that still needs a look. A test should check that for both refresh and load-more, a fault ends the correct indicator, leaves the list unchanged, and shows the message.